Two banner problems need fixing. A banner keeps refreshing after the screen hosting it has been destroyed, so a dead ad keeps doing work. And while a page banner is still loading, each progress update below 100% is recorded as a failed opening. That puts false failures into impression reports, even for ads that then open successfully. Refreshing should stop once the host screen is gone, and only a completed load should be reported.

In AdWebView the chrome client's onProgressChanged calls openedSuccessfully when newProgress is 100, and calls openingFailed for any other value. Progress below 100 is a normal stage of loading, not a failure, so a page that reports 50 and then 100 records both a failure and a success. The fix is to drop the failure branch and record only the opening at 100. Treating partial progress as a failure signal cannot be saved by debouncing it, because 50% means nothing went wrong. The test loads the page banner and drains the pending query with ImpressionRecordHolder.INSTANCE.takeQuery(). It then drives the chrome client to 50 and expects an empty query. At 100 it expects exactly "&opened=<impressionId>:MobileBanner".

For refresh, RefreshTask is a timer task tied to a banner. When it fires after the host activity has been destroyed, it should cancel itself and not reload. The test schedules one on a Timer far in the future and destroys the screen through pause, stop and destroy. It runs the task by hand and then checks that cancel() returns false, which shows the run already cancelled it. To do that, the shared test support has to keep the ActivityController as well as the activity. I still need to check how the banner can tell that its screen is destroyed, probably through its activity reference.